When the schedule server sends a reply that is not JSON, or one with no status field, the schedule query screen crashes on the main thread. It should treat such a reply as a data error and handle it the way other failed replies are handled, not crash.

In case 1 of the handler, the reply string goes straight into JSON.parseObject for ScheduleBean, with no try block around it, and then scheduleBean.getStatus().equals("true") is called. An HTML error page, such as one from a gateway, makes the parse throw. A reply without a status field gives a null status, and the equals call then throws a NullPointerException. Either way the app dies inside handleMessage. The user info and result query screens have the same pattern, so they need the same fix.

I'll start the bean as null and wrap the parse in a try/catch that logs the exception. The check becomes a null test plus "true".equals(getStatus()), so a bad reply takes the existing failure branch. After that, CustomProgressDialog.disMissDialog() still runs. The comment on case -1 is out of date: XutilsGet's getCatchHttp closes the dialog in onFinished, so I'll correct the comment. A test should send what 1 with a non-JSON body and check that there is no crash and that the failure feedback appears.